The activity's broadcast receivers live in top-level classes whose names contain a dollar sign, such as Radio48495$AudioServiceReceiver. A dollar sign in a top-level class name is the form the compiler uses for nested classes. That invites clashes in generated class files, confuses shell scripts and build tools, and makes the names awkward to reference. The receivers should get ordinary, legal Java names. The activity should keep registering and using them exactly as it does today, so the ringtone, playlist and audio-service updates still reach the screen.

Radio48495 keeps three receiver fields, typed Radio48495$AudioServiceReceiver, Radio48495$SetRingtoneReceiver and Radio48495$PlaylistManagerReceiver. In its registration code it builds an IntentFilter for each one, constructs the receiver with `this`, and calls registerReceiver when the instance is non-null. There is also a comment in the ringtone branch that names the SetRingtoneReceiver class. Each receiver is its own top-level class that holds a final reference to the activity. A separate Radio48495$AudioCacheServiceReceiver class exists as well.

The problem is the dollar sign. For a top-level class it is technically legal, but it mimics the binary name of a nested class. Radio48495$AudioServiceReceiver.class is the file the compiler would emit for a member class called AudioServiceReceiver inside Radio48495. Such a collision probably stays latent today, but it is fragile. The names also need escaping anywhere a shell, ProGuard rule or manifest entry touches them.

I could turn the receivers into real nested classes of Radio48495. That would keep the dotted relationship and remove the separate files. However, it means moving their bodies into an already very large activity, and changing how they reach the activity. The least invasive fix is to keep them as separate top-level classes and swap `$` for `_`. The result is Radio48495_AudioServiceReceiver and the matching names for the other three. The constructor signatures and the `radio` field stay the same, so only the type names change at each use site. That covers the three field declarations, the three constructor calls in the registration code, and the comment. The filters, actions and categories stay untouched.

Radio48495_AudioCacheServiceReceiver is renamed along with the others, but no reference to it in this activity is touched. I still need to look at where it is constructed or declared so nothing keeps the old name. I also need to search the rest of the project, including the manifest, any keep rules and any reflection by class name, for leftover `$` spellings. These receivers are registered dynamically, so the manifest probably does not list them, but that is worth confirming. A test should check two things. First, the project compiles with no class named with a `$` left among these receivers. Second, after the activity starts, each renamed receiver still gets its broadcasts: TRACK_CHANGED and ERROR from the audio service, RINGTONE_SET and ERROR from SetRingtoneService, and the playlist manager actions.